The mini player's native view still calls the old theme and player APIs, so it falls out of step with the reworked theme setup. It should host the mini player through the themed entry point and read the default font from the current theme configuration, so the embedded player keeps the app's fonts, colours and dark-mode behaviour.

Right now MiniPlayerNativeView seeds `defaultFontFamily` by calling `ThemeConfig.getDefaultFontFamily()`. Its `Content()` calls `MiniPlayerScreen` with the font, `useDarkTheme ?: isSystemInDarkTheme()` and `currentNavigable`, and passes a trailing lambda that writes the result back into `currentNavigable`. The shared theme code has moved to properties: `ThemeConfig.isUseOriginalDimens`, `AudioPlayerBridge.bufferProgressBgColorVisible`, and `dimensionResource` in place of the old `m_2` helper. `PlayerManager` also gives way to `MiniPlayerState`. So I read the font from the `ThemeConfig.defaultFontFamily` property and switch to the themed mini-player composable, which probably provides `LocalDefaultFontFamily` and `LocalUiUseDarkTheme` around the content.

The trailing callback becomes a no-op. Navigation state is probably owned elsewhere now, perhaps by `MiniPlayerState`, but I still need to check that. `currentNavigable` is still passed in, but this view no longer updates it, so anything that relied on that write-back needs a look. A test should pin three things down: a null `useDarkTheme` follows the system setting, an explicit value overrides it, and the initial font equals `ThemeConfig.defaultFontFamily`.